In the UPnP core, the type for a remote device is called UpnpService and the type for one of its services is called UpnpService2, which is misleading. Callers should work with types named Device and Service, matching the UPnP model, with no change in behaviour.

ActionRequest's constructor takes a UpnpService, which is really the device whose action is invoked. When the action name is null, the constructor cuts the last seven characters off the subclass's simple name ("PlayRequest" becomes "Play"), and a name shorter than seven characters throws. The confusion lies only in the naming: a device called a service, and the real service type called UpnpService2. I am renaming the types outright rather than keeping the old name as a deprecated subclass. Java has no type aliases, so a subclass would split one concept across two types that callers would have to convert between. I keep the parameter name upnpService for now to limit churn, even though it reads oddly. The name-derivation logic stays as it is.

Every user has to move in the same step. That includes BrowseRequest, SearchRequest, BaseAVTransportRequest, CommonControlPlayRequest (which calls findAction on the device), DefaultDigitalMediaPlayer's getDevice, browse, search and subscribe methods, DeviceChangeReceiver, and DeviceEntityUtils.getDeviceItem. Other callers probably exist and still need a search. Tests should confirm that the project compiles, that a request built with a null name still resolves its action from the class name as before, and that a null device still makes invoke() return a failed response.